The chart and the series page refer to a marker border's properties by the names Visible, Effect, Color, Width and Style. MarkerBorder only offers them as BorderVisible, BorderEffect, BorderColor, BorderWidth and BorderStyle, so those callers cannot reach them under the names they use. The border style is also typed as DashStyle.a, an unclear name that does not fit how other enums are used in this code, where the values travel as Underlying. MarkerBorder should answer to the short property names. Its dash style should be typed as DashStyle.Underlying, so marker borders can be read and set the same way as other appearance objects.

Today MarkerBorder reads and writes its border through getBorderVisible, getBorderEffect, getBorderColor, getBorderWidth and getBorderStyle, plus the matching setters. Each one goes to getProperty or setProperty with an AttributeCode, and each setter then calls requestRepaint with InvalidateAll. The dash style is cast to and taken as DashStyle.a. ShouldSerializeStyle compares it with DashStyle.a.j against DashStyle.Solid. The other enum types here, such as BorderEffect and RepaintFlags, are passed as Underlying values, so DashStyle.a is the odd one out. Callers that look up Visible, Effect, Color, Width and Style find nothing.

I will retype getBorderStyle, setBorderStyle and the comparison in ShouldSerializeStyle to DashStyle.Underlying. I am assuming that type exposes the same j comparison and nB conversion, which I still need to check in DashStyle. Then I will add getVisible, setVisible, getEffect, setEffect, getColor, setColor, getWidth, setWidth, getStyle and setStyle as thin delegates to the existing Border* accessors. I am delegating rather than writing new getProperty and setProperty calls so the repaint requests and the attribute code mapping stay in one place. Nothing in the class needs to be renamed, so existing Border* callers keep working.

Any other code that names DashStyle.a for a border style has to move to DashStyle.Underlying too, and I need to search for it. A test should check three things. Each short getter must return what the matching Border* setter stored, and each short setter must show up through the Border* getter. The dash style must round-trip through setStyle and getStyle. ShouldSerializeStyle must still report Solid correctly when the attributes are GlobalAttributes.